The generated serializer classes are cluttered with redundant casts, such as casting a KSerializer to DeserializationStrategy or casting null to Object or KSerializer. That noise makes the serializers harder to read and review. They should read cleanly, with no change in behaviour.

In DataSerializer, the deserialize path passes elementSerializer to decodeSerializableElement twice: once in the sequential branch and once in the case-0 branch, where the previously read data is the old value. Both calls cast it to DeserializationStrategy, and the sequential call also casts its null old value to Object. elementSerializer is probably declared as a KSerializer, which already is a DeserializationStrategy, so the first cast adds nothing. Overload resolution should not depend on the null cast either, though I still need to confirm there is no competing overload. Once both casts are gone, the DeserializationStrategy import is unused and I drop it.

I am only removing casts, not restructuring. Some casts have to stay because they are not redundant. Results assigned to typed locals, such as the (List) cast elsewhere, must stay. So must the casts on childSerializers[i].getValue(), which may not be statically typed as a serializer. The matching write$Self in Data makes the same simplification on the encode side. A round-trip encode/decode test of Data, with a repeated key and a missing field, should pin down that behaviour is unchanged.